On the blocked-users settings list, paging down to load more can leave the pull-to-refresh indicator stuck or leave the list waiting for a refresh to finish. Every load path, whether it succeeds or fails, should clearly end the refresh state so the list settles properly. The same problem exists on the other profile lists.

SettingBlackShiledViewModel handles two load modes. In refresh mode, both the success path and the error path fire uiEvents.refreshFinishedEvent. In load-more mode they do something different. The success branch only sets uiEvents.noMoreDataEvent to false. The error branch decrements pageIndex and sets the same flag, but never fires refreshFinishedEvent. So any view logic that waits for refreshFinishedEvent to clear the refreshing state never hears about load-more requests. If a pull-to-refresh overlaps a load-more, the spinner can probably stay up. I'll fire refreshFinishedEvent in both load-more branches, just before noMoreDataEvent. That way every request, in either mode and with either outcome, ends with the refresh-finished signal. In the success case, noMoreDataEvent is overwritten later by the has-next value, so firing the refresh signal first should not change the paging outcome.

I'm choosing this over changing the Fragment's observers because the same pattern is spread across several view models. SettingMsgShiled, Draft, MineFans, MineFollow and BrowseHistory get the same two edits using their own event names. A test should check that a load-more, whether it succeeds or throws, emits refreshFinishedEvent exactly once. On error it should also check that pageIndex rolls back.